When I delete a receiver on the transfer edit-receivers screen, the screen closes right away, before the delete request comes back. The previous screen is never told that a receiver was removed. The screen should close only once the delete succeeds, and it should report that success to the screen that opened it, so that screen can refresh.

Right now the confirm handler in the delete dialog calls deleteReceiver(), then calls finish() at once, then dismisses the dialog. So the activity is gone while the request is still in flight. The onReceiverDelete listener only shows a "Receiver deleted" toast on success, and its doc comment says no screen state changes. The caller gets no result, so it can't tell a delete from a back press. On failure the screen has already closed anyway.

I'll take finish() out of the dialog handler. In onSuccess, after the toast, I'll call setResult(RESULT_OK) and then finish(). The failure path keeps the screen open, so the user can retry. The doc comment needs to describe the new behaviour. The dialog still gets dismissed right after the request is queued. The launching activity probably needs to start this screen for a result and reload its receivers on RESULT_OK; that still needs a look. A test should check that a success response finishes the activity with RESULT_OK, and that a failure leaves it open.